The JMeter WNSP sampler GUI classes have no simple shared way to write debug output. Code in that sampler package should be able to log debug messages without each class creating its own logger, so sampler behaviour can be traced under JMeter.

The utility file in com.telbelia.jmeter.wnsp.util imports only org.slf4j.Logger. It offers lazy logging extensions, such as Logger.info taking a lambda, and these need a caller that already holds a Logger. The two sampler GUI classes in com.telbelia.jmeter.wnsp.samplers want a short debug call without setting up a logger field each. So I'll add a private file-level logger, obtained from LoggerFactory under the name "com.telbelia.jmeter.wnsp", and a top-level function jmDebug(s: String) that forwards to log.debug. Naming the logger after the package root lets one logging configuration entry switch it on for everything under that package.

I'm not making jmDebug lazy, unlike the inline helpers. It takes a plain String, so callers build the message even when debug is off. That is acceptable for GUI code. Both sampler files need the import. There is nothing worth unit-testing beyond checking that the code compiles.